When a GCM push arrives and getRunningTasks returns an empty list, the receiver indexes the first element and crashes, so the message is lost. The receiver should treat an empty list as the app not being in front and pass the message on as a background one. The ADM path needs the same fix.

Right now UE3JavaGCMReceiver calls am.getRunningTasks(1) and reads taskInfo.get(0).topActivity without any check. The comment even says this assumes the list is never empty. getRunningTasks can return an empty list, though, and then the broadcast throws before UE3JavaRemoteNotifications.OnMessageReceived ever runs. I'll take the top component only when the list has an element. isInForeground will need a non-null component whose package matches ours. That way "no task" or "no top activity" both count as background, and OnMessageReceived still runs with isInForeground false.

I considered catching the exception instead. An explicit emptiness check is clearer, and the null check on the component also covers a null topActivity. UE3JavaADMService reads RunningTaskInfo.get(0) the same way, so it gets the same guard. The test's OnTop helper should accept null to mean "no task listed". A GCM message sent while no task is listed should then be handled as a background message and post one notification. A message with our package on top should still reach the engine. Other message types should still only be logged.